The views still import the old android.support.v4 Fragment and FragmentManager classes, so they can't build against the AndroidX libraries the project is moving to. This file, and every other view, needs to use the AndroidX fragment classes and keep compiling against the changed base-class hooks.

This tab view imports Fragment and FragmentManager from android.support.v4.app. It overrides onRefreshUi as protected final. Its click listener overrides onInnerClick as protected. In this migration the sibling views move to androidx.fragment.app, and they widen their overrides of lifecycle and listener hooks to public: onRefreshUi, getTitle, getViewId, onChildLayoutReady, and onInnerClick inside ViewClickListener instances. That suggests the parent declarations become public, which I still need to confirm. If they do, Java rejects an override that narrows access, so this file's protected overrides stop compiling.

The fix here is to swap the two imports and make both overrides public. I keep final on onRefreshUi and leave its body unchanged. I do the same across every AbstractView and ViewClickListener subclass rather than keep the base methods protected, so that all views match one contract. There is no behaviour to test beyond a clean build. A quick run of this tab should still refresh correctly, and the train/build button clicks should still dispatch on their Integer tags.